The page-navigation action class is being renamed from GotoPageAction to GoToAction in com.solvalio.pdf.actions, together with its setters and the Destination package. PDFEditorBean still refers to the old type, so it stops compiling. It needs to follow the rename so the editor builds again and its side-by-side comparison still keeps the current location.

In PDFEditorBean, switching to MODE_COMPARE_SIDEBYSIDE first stores the current location, a GotoPageAction from getCurrentLocation(). Only then does it stop any compare-overlay mode and replay the location in the new view. The class imports com.solvalio.pdf.actions.GotoPageAction. Elsewhere the type becomes GoToAction, with setFitType, setLeft, setTop and setZoom in place of setZoomMode, setX, setY and setScale. Once the old class is gone, this file no longer compiles. Here I only need to change the import and the local variable's declared type to GoToAction.

getCurrentLocation() is probably in PDFNotesBean or a related class, and it has to return GoToAction too, so I'll check it. I also need to look further down in this file for any call to the old zoom or coordinate setters on act and update them. The ordering, capturing before stopCompareOverlay, stays as it is. A test should switch into side-by-side compare from overlay mode and check that the same page and position are restored.